Some local variable names in the patching code are unclear and make it hard to read. The run variables in the patch loader and in the sector-writing loop are called `r2`, as if a first `r` existed, and the track-8 file used for version detection is called `last8`. These should be renamed to describe what they hold, with no change in behaviour.

This is a readability-only rename. The patch reader builds a `List<Run>` per LBA. Each `Run` gets an offset from `readUnsignedShort`, a data array whose length comes from another unsigned short, and `readFully` fills that array. The loop variable is named `r2` even though no `r` sits beside it. The same name comes back in the loop that copies each run's data into `sec` at `16 + off` before `fixSector`. I'm renaming both to `run`, since that is exactly what each one is. In version detection, `last8` holds `s.files.get(7)`, which is track 8. The comment above it already calls it "la piste 8", so `track8` fits better than "last". It is then compared against each `MANIFEST` entry's `.8` size, and a difference of 0 or ±44 counts as a match.

I'm renaming rather than restructuring because nothing about the logic is wrong. I only need to make sure the new names don't shadow anything already in scope, such as an existing `run` or `track8` field or local in those methods, and that every use inside each loop body is updated. They are all local, so no other files are affected. Tests don't need new assertions. Existing patching and version-detection behaviour should stay byte-identical, and the current tests for the 0/±44 track-8 match and sector patching should still pass.